The interests screen binding only offers its original names for the save button, the list and the root view. Other code that expects more general names (a save button, an interests list, a content container) cannot use it. Those names should be available on the interests binding so that code compiles and works.

FragmentInterestsBinding currently holds fields such as recycler, relEmptyScreen and search, which it looks up by id in the constructor. It probably also holds btnSaveProfile. Several other bindings are getting the same kind of general-purpose names, like btnSave and contentContainer, probably so shared or newly written fragment code can refer to them the same way on every screen. The interests binding needs btnSave, rvInterests and contentContainer.

I won't add new layout ids and look them up again. Each new field will point at a view the binding already has. btnSave will be btnSaveProfile, rvInterests will be recycler, and contentContainer will be the root view v. That keeps the layout as it is and makes sure both names refer to the same view. Because btnSaveProfile is read in the constructor, it has to be assigned before the new fields use it. It may be set in BaseBinding or earlier in this constructor, and I need to check which. I also need to confirm that ProgressButton is imported here. A test should check that each new field is the same object as the field it stands for, and that contentContainer is the root.